The content-provider operation classes name their local ContentValues variable `contentvalues`, all in lowercase. This breaks the camelCase convention the rest of the code follows and makes the classes harder to read. The variable should be named consistently in these operation classes without changing any behavior.

In SetSessionSyncedOperation, the soft-delete branch builds a ContentValues called `contentvalues`. It puts the current time in milliseconds under "deletedAt" and passes it to a content-resolver update on the session's URI. The only issue is the name: it is all lowercase, unlike normal Java camelCase. Several sibling operations have the same pattern, including DeleteSessionsForUserOperation, SaveSessionRecordOperation, SetSessionFlagOperation, the insert operations and SetSessionIntFieldOperation. So I am renaming it to `contentValues` everywhere in one sweep instead of fixing one file. In SetSessionFlagOperation I am also replacing the vague `flag` and `sessiongpsdata` with `hasGpsData` and `gpsData`.

This is a pure local rename. The keys, values, URIs and where clauses stay the same, and so does the order of the put and update calls. Since the variable is method-local, nothing outside the method can refer to it. The compiler is the main check. Existing tests for soft delete and session syncing should keep passing unchanged. A useful test would confirm that "deletedAt" is still written and the row is kept.